Each UI test class carries its own private copy of the same toast-checking helper, and some carry other duplicated helpers as well, such as a throwaway PNG picture maker. The copies drift (one takes a nullable string). Tests should share one toast check so it behaves the same everywhere.

Today SearchTest defines a private toasted(text) that returns true if ShadowToast.showedToast(text) matches, or if any of the app's shown toasts has a view whose android.R.id.message TextView reads exactly that text. ComplaintTest, VipTest, SpeedChatTest, ProfileTest, MineTest and LiveChatTest each have a near-identical copy. ProfileTest's copy takes String? and LiveChatTest's uses a fully qualified TextView, so the copies are already drifting. The host object is already shared by every test, so I'll make toasted a member of it and call host.toasted(...) everywhere. That is better than a base class, because the tests don't share a superclass. ComplaintTest's picture helper should move next to it in the same way.

The semantics must stay exactly as they are: both the ShadowToast check and the custom-view message match. Otherwise the callers inside runUntil, such as the "Please enter a search term" assertion in SearchTest, could start failing. Once the call sites are switched, the private copies and any imports that become unused can go. The existing assertions, unchanged in intent, are what pin this behaviour down.